The trainer-kit screen reads register values from preferences in about a dozen near-identical places, and each one declares a throwaway local with a different name: `preferences`, `preferences1` through `preferences5`, `rsPreferences`, `currentPreferences`. The numbering means nothing and makes the copies look different when they are not. I want these reads tidied so identical code looks identical and any remaining local has one plain name. Nothing visible should change: register selection, the stored PC on execute, and the totals, PC and SP shown on resume must behave exactly as before.

Today, every branch that selects a register sets `selectedRegister`, builds `labelText`, opens preferences into a local, reads the register's value with a default of "00", then refreshes both displays. Entering register mode does the same for "A". The local exists only to make that one `getString` call, yet its name changes from branch to branch. Some branches use `preferences`, others `preferences1` to `preferences5`. Two separate spots both use `preferences5`. The execute path writes PC through `currentPreferences`, and `onResume` uses `rsPreferences`. The numbering probably came from several declarations sitting in one enclosing scope, where reusing a name would not compile.

Where the local is used only once, the simplest fix is to drop it and call `getString` or `putString(...).commit()` directly on the result of `Preferences.open( context )`. This removes the declarations that forced unique names, so the numbered names go away rather than being renamed. I could instead give every copy a unique but meaningful name, or hoist a single field. A unique name still leaves a line of noise in each branch. A field would change when preferences are opened, and I don't want to reason about that in a cleanup. Inlining keeps exactly one `open` call per branch, as now.

Two places use the object more than once, so they keep a local. The second register-cycling branch reads the value and then calls `commit()` on the same object, so I keep the local and rename it to `preferences`. I leave the `commit()` call in place. This pass is only about naming, and whether that commit does anything useful still needs a separate look. In `onResume`, the object is read three times: for "execution_detail" with "[]", "PC" with "8000", and "SP" with "9FFF". I rename `rsPreferences` to `preferences` and leave the reads and defaults untouched.

The one real risk is a name clash. Once the inlined declarations are gone, the remaining `preferences` locals must not share a scope with another declaration of the same name. I believe the inlining clears every such conflict, but that is probably true rather than certain, so I will confirm the class still compiles. Evaluation order also stays the same. `labelText` is still assigned before the read, and both display updates still run after `valueText` is set.

Nothing outside this class should need to change. `Preferences.open` and its `getString`, `putString` and `commit` methods are called with the same arguments as before. The execute path still writes "PC" and commits only when `MemoryHelper.isValidAddress( labelText )` holds, and it still calls `resetDisplay()` afterwards.

A test should lock in the behaviour this cleanup must not disturb. Selecting each of A, B, C, D, E, F, H and L should show that register's stored value, or "00" when nothing is stored. Entering register mode should show "   A" with A's value. Executing with a valid address should store it under "PC". On resume, the screen should show the stored PC and SP, falling back to 8000 and 9FFF when none is stored, along with the T-state total summed from the stored instructions. Running these checks before and after the edit should give identical results.